In the photo list with device-name captions, only the last photo actually shows its image; earlier rows stay blank. The caption text also keeps growing on every rebind, repeating the timestamp and address again and again. Each row should display its own photo, and its caption should be built fresh from the device name, current time and address each time the row is shown.

In the branch of the bind method for local pictures, `deviceName` is reassigned to itself plus the time and `address`. Because it is a field, every bind appends another timestamp and address, so the text snowballs as rows scroll or refresh. Then the image load sits inside a check that `list.size()` equals `holder.getAdapterPosition() + 1`. That means only the last row ever loads its picture. The other rows get nothing. I'll build the text into a local `caption` and leave the `deviceName` field exactly as it was set at construction. Then I'll drop the last-position guard so `ImageLoaderUtils.loadImage` runs for every row. The http and non-http branches both call the same loader, and I'm keeping them as they are.

A test should bind several rows, maybe more than once. It should check that each row's view gets a load request. It should also check that the caption for a rebind starts with the original device name plus a single time and address. I still need to check whether `caption` should be set on a text view, since right now it is only logged.